When the XMLTV guide type is picked in the EPG type dialog, the live player decides whether to read that guide from a separate stored yes/no value, not from the picked type itself. Guide loading at each start should follow whichever type is actually picked.

Today the click listener in EpgTypeDialogAdapter$1 exposes xmlKey(), the Hawk key of a boolean. LivePlayActivity calls loadXmlEpg() only when the channel's key is missing from EpgLogoUtil.epgCache and Hawk.get(xmlKey(), false) is true. Having both a type and a separate flag means the two can drift. Choosing another type may leave the flag set, and the flag can be put directly without any type being chosen. I would rather read the single stored type index and treat index 2 as XMLTV. That makes the picked row the only source of truth and removes the need for a second flag that has to be kept in step.

So I replace xmlKey() with typeKey(), which returns the key of the stored index, and change LivePlayActivity's check to Hawk.get(typeKey(), 0) == 2. A missing value defaults to 0, so it falls through to the per-channel branch. The tests should stop putting the flag directly and instead click row 2 of the type dialog. They should confirm the XMLTV guide is read at each start and after clear data. On another date, once the loader has run, guide.xml should not be requested again and nothing should be cached for that date. A further test should cover the JSON type: a start reads the guide for the channel and date.